The release handler of the red scythe is hard to read. Its locals have names like j, f, ench0 to ench3, I1 and d2, which say nothing about what they hold. Two names mislead outright: "distance" holds range squared minus the squared distance to the target, and "baseDamage" holds only an enchantment bonus. There is also clutter: redundant casts and locals declared as null well before they are used. I want the method and its damage helper to read clearly, consistent with the other weapon items, with no change to gameplay.

Today func_77615_a works out ticks held from the use duration minus the remaining count. It posts an ArrowLooseEvent, returns if the event is cancelled, and otherwise takes the event's charge. That charge goes through a bow-style curve. Releases below 0.1 are ignored. The charge is clamped to 1, and durability drops by 2 at 0.75 or above, otherwise by 1. The charge is then multiplied by 1.25 and added to 3.25 to give the sweep range. The method collects every entity in the expanded bounding box and damages each living one. The damage is 0.4 times (range² minus squared distance), plus one enchantment bonus scaled by charge. Fire seconds come from the fire enchantment level times the charge. It ends with a sound whose volume follows the charge. All of that logic is fine. What goes wrong is reading it.

The cause is naming. f is the charge throughout. j is ticks held. ench0 to ench3 are looked up with the fields field_77338_j, field_77334_n, field_77339_k and field_77336_l. The existing comments and the branch logic treat the second as the fire enchantment, the third as the undead bonus and the fourth as the arthropod bonus. That maps to sharpness, fire aspect, smite and bane of arthropods, so I'll name them that way. "distance" is worse than opaque: it is a margin inside the range sphere and goes negative in the box corners, so I'll call it rangeMargin. "baseDamage" is never base damage, only the selected enchantment bonus, so enchantBonus fits. In addDamage, d2 only sets the particle colour, so shade suits it, and the loop counter becomes i.

I'm keeping this a pure rename plus tidy rather than restructuring. Extracting the charge curve or the enchantment selection into helpers is tempting, but the sibling weapons repeat the same curve inline. Those are getting the same ticksHeld and power names now, so consistency across the items matters more than a one-off abstraction here. Changing the odd enchantment precedence, where a sharpness level beats smite even on undead, is out of scope. I'll also leave the new Random() per particle alone, since it is not part of this tidy-up.

The tidying has to keep behaviour identical. Dropping (float) from (float)j / 20.0F is harmless because an int divided by a float is already float division. Dropping (double) in the 0.1D comparison and on the width and height fields changes nothing, because Java promotes those operands to double anyway. The list and entity locals declared as null early are never used after the loop. Declaring list at its assignment and entity inside the loop therefore keeps the same values. The comparison power >= 0.75 still compares against a double literal, exactly as before. The fire threshold 0.9735F and the range - 1.5 vertical expansion stay as they are.

I also need to update the comments that name the old variables. They say "f ≈ 0.03" and "f >= 0.75", and the ticks-held comment mentions j. Otherwise the comments would point at identifiers that no longer exist. The other weapon items are getting matching renames: ticksHeld, power, and descriptive bolt coordinates in the thunderbolt saw. So the naming should line up with those.

A test should pin down that nothing observable moved. For a fixed charge it should check that releases below 0.1 do nothing and cost no durability. It should check that durability falls by 1 below 0.75 and by 2 at or above it. It should check the range, and that damage equals 0.4 times the range margin plus the enchantment bonus times power times 0.5. Fire seconds should be 0, 1 or 2 according to the 0.9735 threshold, and the sound volume should be power times 0.7. Comparing these against the current behaviour for a few charge values, such as 1, 10, 14 and 20 ticks, would show the rename is behaviour-neutral.